Across the activities, the API success check is written by hand as a literal 200. Some responses compare an int with `== 200`, and others compare a string with `.equals("200")`. The value is scattered through RegisterActivity, LoginActivity, MineReleaseActivity, SettingActivity, MustSeeHouseActivity, RentHouseDetailActivity and others. It is easy to mistype, and it is hard to change in one place if the server convention changes. The success code should be defined once and used everywhere, with behaviour unchanged for both the numeric and string forms.

In RegisterActivity, three callbacks decide success by comparing against 200. The register response (LoginBean) compares with `getCode() == 200`. The protocol response (ConfigBean) uses `getCode().equals("200")` because that bean carries its code as a string. The send-code response (CommentResult) compares with `== 200`. The other activities repeat the same pattern with the same mix of int and string beans, so the literal is duplicated throughout the codebase.

I'll reference shared constants in `com.cs.fangchuanchuan.code.Code`. There are two of them: `RESPONSE_SUCCESS_CODE` for the int comparisons and `RESPONSE_SUCCESS_STRING_CODE` for the string ones. I also considered one int constant compared through `String.valueOf` on the string side. I decided against it because the beans differ in type, and keeping two typed constants leaves each call site's comparison exactly as it is now. Normalising the beans to one type would be a much larger change and would depend on the server's JSON shape. The int constant should probably be a compile-time `static final int` so `==` stays a primitive comparison. The string constant must be exactly "200", because `equals` is still called on the bean's code. A null code would still throw, exactly as it does now, so behaviour is unchanged there.

Each file that uses the constants needs the import added. RegisterActivity, LoginActivity and RentHouseDetailActivity get it here. The remaining files still need a check that they import `Code` or are in a package where it resolves, otherwise they won't compile. A test only needs to pin the values: the int constant equals 200 and the string constant equals "200". With that, the register, protocol and send-code flows keep taking the same branches.